On the membership order detail screen, the payment chooser lets the user tick Alipay, but paying still goes through WeChat. Whatever is ticked, the order is created as a WeChat payment and handed to the WeChat flow. A user who picks Alipay never reaches the Alipay checkout. The server also records the attempt with the wrong pay way. The screen should honour the choice. Picking Alipay should create an Alipay payment order and open the Alipay SDK. Success should be reported the same way as for WeChat. A cancellation or failure should be shown to the user.

Right now `payShowSelect` builds a `PaymentTypeSelection` dialog. For the two options, its click handler only toggles the `iv_wx_select` / `iv_alipy_select` indicators. On `tv_pay_immediately` it always calls `createOrder(orderNo, 1, 1)`, so the pay way is hard-coded to WeChat. `createOrder` always posts with request id 0 and parses into `OrderPayBean`. `onShowResult` routes id 0 to `pay()` and id 1 to `setData`. The Alipay option is decoration, and that is the whole bug.

First I have to remember the selection. I'll keep a field `payType` on the activity: 1 for WeChat, 2 for Alipay. `payShowSelect` resets it to 1 each time it opens, so a previous choice can't leak into a new dialog. The two item clicks set it, and the pay button passes it to `createOrder`. Defaulting to 1 matches what the call did before, so a user who never touches the options still gets WeChat. I should check that the layout also shows WeChat as selected by default. If it doesn't, the visual and the field disagree.

The Alipay response needs a different bean. It probably carries a signed order string rather than WeChat's parameters. So `createOrder` branches on `payWay`. For 1 it posts as before with id 0 and `OrderPayBean`. Otherwise it posts with a new id 2 and `OrderAliPayBean`, to the same endpoint with the same `payBody`. I considered parsing one bean for both and branching later. A separate request id fits the existing `what` dispatch in `onShowResult` and keeps `pay()` untouched. I'll update the comments that describe the ids so they don't mislead.

For the Alipay call itself, `PayTask.payV2` blocks, so it can't run on the main thread. `aliPayData` starts a background thread, calls `payV2(payBean.getData(), true)`, and posts the result map to a main-thread `Handler` under a private message code. The handler wraps the map in `PayResult` and reads `getResultStatus()`. On "9000" it posts `PaymentSuccessfulEvent` through `RxBus`, the same signal the WeChat path presumably relies on, so existing subscribers react unchanged. On "6001" it toasts a cancellation message. Anything else toasts `payResult.toString()`, so the status stays visible for diagnosis. I should check that `PayResult.toString()` output starts with "resultStatus=", because the other screen's test already waits on that prefix. The anonymous `Handler` needs `@SuppressLint("HandlerLeak")`. The thread also holds the activity while the SDK runs. That is tolerable for a checkout that the user is actively in.

Edge cases: dismissing via `iv_close` creates no order, as now. `getData()` might be null if the server errs. I'll assume the presenter's error handling filters failed responses before `onShowResult`, but that's worth checking. The import of `PayTask` requires the Alipay SDK on this module's classpath. `PayResult` lives in `com.frame.rv.widget`, so I'll confirm that module is a dependency.

The payment test should drive the member detail: open the chooser at ￥999.0, tick `ll_item_alipay`, and press pay. It should wait for the third attempt and for a fresh toast starting with "resultStatus=". Then it should assert that the third attempt is for the membership order with `PayApi.ALIPAY` as pay way. That pins down both the request and the SDK round trip.